HairEffect no longer builds against the reworked LayeredCache base class and the helper APIs it calls. The base now exposes maxSize as a property rather than a getMaxSize() method. The disk cache, SingleParameterData, the error-reporting helper and the rect utility have also changed their call surface, and the cache key is now read straight from the effect. The hair effect should compile and behave as it did before. That means the same 4500 size limit and the same skip-and-report behaviour when the GL helper or filter slot is missing. Sibling effects are being moved to the same API at the same time.

HairEffect currently overrides getMaxSize() to return 4500. It reads its cached bitmap with diskCache.readBitmap(key, true) and stores one with diskCache.putBitmap(getOrCreateKey(), c). It sets the filter strength through the Kotlin property level = 0.8F. When the OffScreenGLSurfaceHelper or FaceBeautyFilter2 slot is null, it reports this through the string extension notifyRuntimeErrorAndContinue() and returns. It computes the destination rect with RectUtils.RectHelper.bitmapRect. Every one of these names is tied to the older API and needs to move to the current surface.

The base class now declares maxSize as a property, so I override it with a getter that returns 4500. ThinBodyEffect gets the same treatment. The disk cache read becomes getBitmap(key, true) with the same arguments. For the key on store, I use key ?: generateKey() in place of getOrCreateKey(). Other effects now read the key directly, so this fits. I still need to check whether generateKey() assigns the key as a side effect. If it does not, a later loadBitmap() would find key null and return null, and the bitmap just written would be lost.

SingleParameterData is probably a Java-style class without a Kotlin setter property now, so I call setLevel(0.8F). For errors I switch to DebugAssert.fail, the helper ThinBodyEffect now uses. The comment says a missing helper or filter reports and skips rather than throws, so I need to confirm that DebugAssert.fail does not throw in release builds. The explicit return after it stays either way. The rect call becomes RectUtils.INSTANCE.bitmapBounds(context.bitmap). I should confirm it returns the same full-bitmap rect, because the SRC_IN masking that follows depends on dst covering the whole image.

A test should cover three cases. First, maxSize is 4500. Second, a bitmap stored when no key exists gets a key and can be loaded back. Third, onDealWith returns without drawing when either slot is absent. The other LayeredCache subclasses need the matching renames, such as onDealWith, getMatrix() and key.